Screen tests that run one after another in the same JVM leak cockpit input between flights. A later test can start with the stick or the throttle still set by an earlier one. Each flight under test should begin with neutral controls so the results do not depend on test order.

The reset step in Screens already clears the static state a flight leaves behind. It drops the radio pump thread, sets Game.world to null, and clears ConsentActivity.loadTask, GameScene.checkpointSprite and MissionController.current. It does not touch the control inputs, and those are probably static too: FlightActivity.rollInput, FlightActivity.pitchInput, and ThrottleView.throttleAngle and throttlePosition. The new carrier test drags the throttle above its top so the plane takes off. Once it has run, any later flight would start with the throttle still forward, and a plane waiting on deck could roll off at once.

I reset all four to 0f right next to the other static resets rather than resetting them in the activity's startup. In the activity, a live value could be overwritten mid-game. I still need to check that 0 is the neutral throttle value and not idle at some other number. A test should run the carrier flight and then another flight, and confirm the plane stays locked and at zero speed on deck until the throttle is moved.